The shopping cart fragment has small redundancies that make it harder to read. `initView` looks up the list view twice in a row. The cart total is reset through a throwaway local variable before it is recalculated. Tidy both up so that nothing changes in behaviour, including the total shown to users.

In `initView`, `listView` is assigned from `holderView.findViewById(R.id.listview)` on two consecutive lines with the identical cast. The second lookup returns the same view and overwrites the field with the same reference, so it is dead weight. I drop the duplicate and keep a single assignment. Nothing between the two lines depends on the repetition, so the rest of the view wiring stays as it is.

In the total calculation, a local `m` is created as `new BigDecimal("0.00")` and then copied into `money`. `m` is not used anywhere else in the lines shown, so I assign the new `BigDecimal` to `money` directly. The method still rebuilds the total from zero on every call, and the comment's example, 12.50 × 3 plus 4.00 × 1 giving 41.50, still holds. The scale of "0.00" is unchanged. A test should check that the summed total for selected items matches that example and comes back to 0.00 when nothing is selected.